The settings screen still calls role, config-store and phone-masking helpers from older utility packages, such as UserRoleManager and a ConfigStore under a core package, plus the old PhoneUtils. Neighbouring screens (logout-account, auth-status, bank-card binding) are being moved to one shared set of utilities, such as RoleUtils. While this screen lags behind, the app has two parallel versions of the same logic that can drift apart. The old packages also cannot be retired. The settings screen should use the same shared helpers as the other screens, with no visible change in behaviour.

Here is what the settings activity does now. It reads the cached "user_info" bean through a ConfigStore from a core utility package. It asks UserRoleManager for the role type and the role category, and it masks the phone number with PhoneUtils. The role type decides the avatar style: types "1", "2" and "3" get a rounded image and everything else gets a plain one. Type "6" hides the role-change row. The category, stored in roleLevel, picks the text, colour and arrow for that row. isIndividualRole overrides those colours, routes the profile-edit click by certification, and sets the driver background on the logout confirm dialog.

The problem is duplication, not a bug on this screen. The same concepts live in several packages. The logout-account screens use MmkvUtil and PhoneUtils, and the auth-status and bank-card screens use UserRoleManager from yet another core package. The wider move is to one ConfigStore and one RoleUtils under app.util2, and one PhoneFormatter under app.util. This activity is one of the callers still tied to the old classes.

I will change the imports and every call site in the activity. Each UserRoleManager call becomes RoleUtils, with the same method names: getRoleType, getRoleCategory, isIndividualRole. The ConfigStore import points to the app.util2 class, and PhoneUtils.maskPhone becomes PhoneFormatter.maskPhone. Another option is to keep the old classes as thin shims that delegate to the new ones and leave this file alone. That would keep two entry points alive, and later screens would keep picking the wrong one. Moving the callers lets the old classes be deleted once nothing references them. I am not refactoring the nested role checks while I am here, because the goal is a like-for-like swap.

The equivalence needs checking, because the screen depends on exact behaviour. The app.util2 ConfigStore must read the same underlying store and the same "user_info" key that the login flow writes. Otherwise userInfo comes back null and the whole header block is silently skipped. RoleUtils.getRoleType is called with .equals on its result, so I need to confirm that it returns the same values as UserRoleManager, including in the not-logged-in case. getRoleCategory must return the same integers, because roleLevel == 1 and the other branches depend on it. PhoneFormatter.maskPhone should mask short, empty or null numbers the same way PhoneUtils did, or the visible text will change.

Other callers are moving the same way: the logout-account verify and logout-account screens, AuthStatusActivity, and the two bank-card screens, plus further files. After this pass I still need to search for any remaining imports of the old UserRoleManager, the core-package ConfigStore, MmkvUtil and PhoneUtils before deleting them. Then I will confirm that the build compiles with no references to those packages.

Tests should pin down the visible behaviour. Role types "1", "2" and "3" get the rounded avatar, any other type gets the plain one, and type "6" hides llRegister. Category 1 shows the owner change-role text. Individual roles get the override colours, and the logout dialog gets the driver background. The masked phone string should match what the old helper produced for a normal eleven-digit number and for an empty one. With no cached user_info, the screen must still open without touching the header fields.